The line chart misbehaves when its data changes or has only one segment. The total path length is computed once and never updated, so later drawings use a stale length. A single-segment chart never gets its last-segment flag. The gradient ignores the requested duration. Charts should draw correctly on every data set and with any segment count.

Right now `allPathsLength` is a lazy val, so it sums `outputPath.getSummaryLenght()` over `bezierSegments` only on first access. `bezierSegments` is a mutable list. If it is empty or holds old data at that first access, the cached length stays wrong for the life of the view. I'll make it a computed getter instead. Summing path lengths is cheap next to drawing, and caching with manual invalidation would just add state to keep in sync. I still need to check where the property is read, in case a hot path makes per-access cost matter.

The first segment's `startAnimation` always passes `false` for what is probably an "is last" flag. A one-segment chart therefore never marks its final segment. Passing `bezierSegments.lastIndex == 0` fixes that. In the segment-finished handler, `lastIndex == segmentIndex + 1` is an exact match, so I'm loosening it to `<=` as a guard. `getOrNull` already handles an out-of-range next index.

`startAnimationGradient` takes a `duration` it never uses, so I'll assign it to `animatorGradient` before starting.

Tests should cover these cases:
- the path length after the segments are replaced,
- a single-segment chart completing,
- the gradient animator picking up the given duration.